Two callback classes used across the app have meaningless names, `c_2` in `android.support.v4.media` and `b_2` in the crashlytics concurrency package. Call sites such as BuzzfeedFragment's response callback and refresh listener are hard to read. They should carry names that describe their role, with no change in behaviour.

In BuzzfeedFragment, the fragment builds an `android.support.v4.media.c_2` with itself and the integer 4, and registers it on the shared UserService through `setCallback` before the request goes out. It also builds a `b_2` from the crashlytics concurrency package with itself and 10, and uses it as the swipe-refresh listener. Both classes appear to dispatch on that integer, but the names say nothing about it. I'm renaming them to `ResponseDispatcher` and `DispatchingCallback` rather than adding wrapper types, because wrappers would leave two names for one thing. Constructor arguments and their integer codes stay as they are.

This is a rename only, so every reference has to move in the same step or the build breaks. That covers UserService's `updateAddress` signature, the Kotlin call sites, the import in the access-code screen, and other users I still need to search for. There is no new logic to test. A clean compile, plus a check that refresh and response handling still reach this fragment, is enough.